When the ticket screen is opened straight into a ticket's detail, leaving and returning to the app or rotating the device stacks extra copies of the detail screen and extra back handlers. Back then no longer closes the screen on the first press as intended. The detail should open exactly once per launch, and after a rotation the restored detail should stay as it is.

Right now, the lifecycle method that runs after onCreate (the one whose comment notes the fragment view exists) reads KEY_BUNDLE_TO_TICKET_DETAIL from the intent every time it runs. Whenever the id is not INVALID_TICKET_ID, it adds another back-pressed callback and calls navigate to the detail fragment again. If that method runs more than once per activity instance, probably each time the activity comes back to the foreground, the back stack grows with duplicate details. Also, after recreation the NavController probably restores its own back stack, so navigating again pushes a second detail on top of the restored one.

I'll split this into two flags. isDetailSetUp makes the callback and navigation happen once per instance. shouldNavigateToDetail, set in onCreate from savedInstanceState == null, allows the navigation only on a fresh launch. A recreated instance still needs the back callback, because callbacks are tied to the instance and are not restored, so only the navigate call is skipped. Keying everything off savedInstanceState alone would miss repeated calls within one instance. A test should open with a valid ticket id, background and foreground the app, then rotate, and confirm that one back press finishes the activity. It should also check that launching without an id still shows the list.